The JSON adapters report field errors through helpers with opaque, inconsistent names. This adapter uses cj6.B, cj6.t and r5b.u. Other adapters use po6, kr6, JsonErrors, JsonFieldErrors, DataErrors, or differently named methods on SerializationErrors. A reader can't tell which call means "unexpected null", which means "missing property" and which raises the collected errors. The goal is one clearly named error-reporting entry point that every adapter uses, with unchanged parsing behaviour, so the adapters are readable and consistent.

In ProductSearchResponseJsonAdapter, fromJson reads syncDate and products. When an adapter returns null for either one, it appends an error through cj6.B and sets a WasNull flag. After endObject, any field that is still null and was not flagged gets an error through cj6.t. If the list is not empty, the messages are joined with newlines and passed to r5b.u, followed by return null. Nothing in this file explains what cj6 or r5b are. The only thing that separates the null case from the absent case is a single letter.

I want every adapter to call SerializationErrors.unexpectedNull, SerializationErrors.missingProperty and SerializationErrors.fail. Some of the other adapters already use SerializationErrors in some form, so settling on that one object is better than keeping cj6 or any of the other helper names. Each call keeps its arguments in the same order: property name, JSON name, reader, accumulated errors. That matters where the two names differ, such as category versus categoryId in WrappedAssignCouponBodyJsonAdapter. The WasNull flags and the order of the checks stay the same, so a key that is present but null still produces exactly one error.

This is a rename only. Every other adapter that uses the old helpers has to switch as well, and the old imports and aliases have to go. I should look for leftover callers and for comments that mention the old names. Tests should pin down behaviour for three inputs: a null field, a missing key, and both fields bad. That means checking the exact newline-joined message passed to fail, with one entry per field.